The analytics event definitions have fallen behind the app's models. The channel music track type has been replaced by the music list item model, and several feed video fields have been renamed: categories, the music title and artist, and the like count. Date formatting has also moved to the shared date utilities in app.util2. As a result, these events no longer line up with the code around them. They need to build against the current models while sending exactly the same event names, property keys and value shapes, so analytics dashboards and downstream reports do not break.

The Event sealed class builds a property map for each analytics event from UI models. ChannelCoverSong takes a ChannelMusicTrack and reads songTitle, songId and artistName. The feed-related events read categories, music.songTitle, music.artistName and likesCount from FeedVideoUiModel. The channel event stamps action_time through DateFormatter.formatCurrentTime with the pattern "yyyy-MM-dd HH:mm:ss". Those types, members and the DateFormatter helper are being renamed or consolidated elsewhere. Other parts of the codebase are already switching to DateUtils from app.util2, so this file has to follow.

I only want to change where the values come from, not what is sent. Every key stays the same: song, song_id, artist, category, like_number, action_time. Channel cover songs map to MusicListItem.MusicItem, reading title, id and artistName. Feed video music uses title and artist. Categories come from categorySlugs, likes from likeCount, and the timestamp from DateUtils.formatCurrentTime with the same pattern string. I could add compatibility aliases on the models so this file stays untouched, but that would keep old names alive just for analytics. Updating the readers here is cleaner. The artist accessor differs between the two music types (artistName on MusicItem, artist on the feed music), so I still need to confirm each one against its model.

The edge cases come from the existing semantics. The doc comment says a null track still sends song, song_id and artist as nulls, and the safe calls keep that true with the new type. A null video or null category list still sends an empty string for category, joined with commas. I should also check that categorySlugs holds the same values the old categories list did, and not display names, since the values are what get sent. action_time depends on DateUtils.formatCurrentTime producing the same local-time string as before, which is worth checking.

Every caller that constructs ChannelCoverSong now has to pass a MusicListItem.MusicItem, so those call sites need updating. Tests should pin down the property maps of ChannelCoverSong and the feed events for both populated and null inputs. They should confirm the null-track case yields three null values, and that category is a comma-joined string or "" when absent. They should also check that like_number and artist carry the renamed fields' values, and that action_time matches the "yyyy-MM-dd HH:mm:ss" shape.